The Robolectric tests for the app keep rewriting the same small helpers: reading a TextView's text, tapping a drawer item, typing into fields, opening the next screen, confirming an alert and inserting server rows. Each test class has its own slightly different copy, and the home-screen test still passes the activity twice just so it can act as its own drawer listener. This makes the tests harder to read and lets the copies drift apart. The home-screen test should use one common set of helpers shared by all test classes, and it should check exactly what it checks today.

Today the home-screen test has its own private static `text(Activity, int)` that casts a view to TextView and reads its text. `figures` relies on it to parse the rupee amounts on the cards. The `opens` helper takes the activity and also a `NavigationView.OnNavigationItemSelectedListener`. For every row whose id is in the drawer menu, it asserts the item is visible and calls `onNavigationItemSelected` on that listener. For any other id it clicks the view. At the end it selects `nav_logout` through the listener and reads the dialog's `android.R.id.message` with another inline TextView cast. Both callers pass the home activity as both arguments, because `MainActivity` and `Member_Main_Activity` are the listener. The admin test also fetches the menu itself and expands the four group items by calling `a.onNavigationItemSelected` directly.

The base test class is gaining shared helpers. Its `text(Object, int)` resolves the id on an Activity, a Dialog or a View. SessionTest already calls a two-argument `drawer(home, id)`, which probably lives in the base class now, and that is what I mean to use here. With those in place, the local `text` only duplicates the base one. The listener parameter of `opens` carries no information either, since it is always the same object as the activity.

I drop the listener parameter instead of keeping it for flexibility. No caller passes anything but the activity, and the shared drawer helper already knows how to reach the activity's listener. That is simpler than keeping a signature that suggests the two could differ. For the same reason I route the group expansion in the admin test through the drawer helper and stop fetching the menu there. `opens` still needs the menu for `findItem` and the visibility assertion, so the NavigationView import stays. The TextView import goes, since nothing in this file casts to it any more.

Two things need a look. First, the shared drawer helper has to behave like the direct listener call for group headers such as `nav_dariy_setup` and `nav_sale`, not only for leaf items; otherwise the items under them may stay hidden and the `isVisible` assertion fails. Second, with the local `text` gone, `figures` resolves to the base `text(Object, int)`. It now gets an Activity through the instanceof branch rather than a typed parameter, which should give the same result. The logout message check moves to `text(d, android.R.id.message)`, which goes through the Dialog branch.

Nothing else in this file needs changing. The `waitUntil` on the dialog closing and the extras assertions stay as they are. The other test classes are being moved onto the same shared helpers in parallel: SessionTest drops its own `open`, `text`, `type` and `okDialog`, and MoneyTest drops `type` and `next`. This file only has to stop shadowing the base helpers and stop passing the activity twice.

The tests themselves should pin down the same behaviour as before. Each drawer item or card opens the expected screen with exactly the listed extras and no others. Every drawer row is visible before it is selected. Logout shows an AlertDialog whose message is "Are you sure, you want to logout?". If both the admin and member tests still pass unchanged, the shared helpers are a faithful replacement.